The RTC engine manager compares against bare magic numbers from the Agora SDK: audio scenario 5, audio mixing state 710, and connection-change reason 3. Readers must lean on comments to know what these mean, and they drift from the SDK's definitions. Replace them with the SDK's named meanings so the intent is clear, with no change in behaviour.

Right now RtcEngineManager passes `5` as the scenario to `engine.setAudioProfile` alongside `Constants.AUDIO_PROFILE_DEFAULT`. In `onAudioMixingStateChanged` it sets the `musicPlaying` pref to true only when `state == 710`. In the connection-state callback, `reason == 3` posts "closePop" and leaves the RTM channel. Each literal matches an SDK constant: `AUDIO_SCENARIO_CHATROOM_GAMING`, `AUDIO_MIXING_STATE_PLAYING` and `CONNECTION_CHANGED_BANNED_BY_SERVER`. I'm swapping in those names. I'm not adding local constants, because `Constants` is already imported for the profile and is the authoritative source.

The risk is a mismatch. I should check that the SDK version in use really defines those constants with the values 5, 710 and 3. If one differs, the scenario, the musicPlaying flag or the kick handling would change without any warning. RtcEngineUtil has the same literals for the scenario and the mixing state and gets the same treatment, so both classes stay consistent. Its connection handling still needs a look. Behaviour should not change at all, so a small test could assert that each constant equals its old literal, which pins down the equivalence.